The playback screen test only checks that playback restarts when the network returns and that a low battery is shown. It never checks what happens when the device's sharing permissions change while playback is running. If a device becomes shared without playback rights, playback must stop and the play button must go back to its idle state. That needs test coverage so the behaviour cannot regress.

The existing test sets up local storage, a transparent basedata ability list and hardware info for IPC. It waits until the presenter reports playing after the network comes back. What it never does is change the device's share status mid-playback. Playback probably listens for MessageDeviceChangeEvent, so the natural trigger is to post that event on the EventBus. The event class has no way to carry the uid at construction yet, so it needs a no-arg constructor plus one taking the uid. The other call sites should then still compile, but that needs a look.

I'm extending the existing test, not writing a new one, because it already reaches a playing state, which is the precondition I need. I'll rename it to say it now covers permissions too. To simulate the revocation I'll mark the direct device from QvVariates as shared with setFromShare(1) and give it powers "0,1", which I take to lack the playback permission. Then I'll call garden.resetDevicePermissionInfo so cached permission data doesn't hide the change, and post the event for IPC. The assertions should pin down that getP().isPlaying() is false. They should also check that iv_play shows preview_selector_btn_play, so both presenter state and visible UI are covered. I assume the event is delivered on the posting thread. If so, no idle wait is needed before asserting, but that still needs a check.